The supplier base-info fill code for the edit screen no longer compiles against the current model classes. SupplierContractItem is built with a named argument `positionId`, but its parameter is `position_id`. The city and type lists are also built in a form that no longer fits the model fields they are assigned to. The edit screen's contact rows and its city and type pickers need to be filled again.

fillSupplierEditBaseInfo copies the contacts into SupplierContractItem using the named argument `positionId`. It also adds one blank placeholder row with `positionId = -1` when there are no contacts. The constructor parameter is `position_id`, matching the response's `vLinkItem.position_id`, so both call sites have to use that name. The placeholder keeps -1 and empty name and phone. For data_city and data_type, the function builds the copy with mutableListOf. The model fields they go into probably expect an ArrayList, so I switch to arrayListOf, which returns the concrete ArrayList type. I am not changing the model's field types, because other code probably depends on them.

fillSupplierCreateBaseInfo has the same data_city and data_type copies, so I make the same change there to keep the two in step. The isNotEmpty guards stay as they are, so an empty or null list still leaves the model untouched. A test should check three things. Contacts map to items with the right position_id. An empty contact list yields a single blank row with -1. City and type lists come through complete and in order.